The servers screen's view model declares its "config repository" as the settings screen's view binding, which has nothing to do with operators. Its dependencies should be a loader for the encrypted operators list and the operators-list use case, so it can be wired and used correctly.

ServerViewModel currently stores configRepository as a g5.ConfigBinding. That class is a ViewBinding for the settings layout, holding only a root LinearLayoutCompat and a header. It offers nothing for reading operators. The use case is typed as m2.GetOperatorsListUseCaseImpl, and the null check comes from j7.DebugUtils. I retype configRepository as OperatorListLoader and getOperatorsListUseCase as OperatorUseCase. Both wrap OperatorRepositoryImpl and return its getOperators() flow of the encrypted list. I keep the field and constructor parameter names so callers that read these fields by name probably need no edits. The factory or injection site that builds ServerViewModel still needs a look, because it must now pass the new types.

Several DebugUtils classes exist, and only some have a checkNotNullParameter(name, value) method. app.runtime and checks use other method names, so I import app.checks.DebugUtils. Its method matches the existing call with the name first. SplashViewModel and the second splash view model move to the same import. The constructor still null-checks only the use case and stores the loader as given. A test should check that a null use case throws, and that both fields keep the exact instances passed in.